On the two-factor Digipass confirmation screen, the push receiver is registered when the screen resumes but unregistered only when it stops. If the screen pauses and resumes without stopping, the same receiver gets registered again. Registration and unregistration should be balanced, so each push is handled once.

Right now TwoFactorDigipassFragment registers pushReceiver with LocalBroadcastManager in onResume, for the twilioReceiverAction filter, and unregisters it in onStop. The comment above onStop already admits the flaw: a pause followed by a resume, with no stop in between, registers the receiver a second time. That can happen when a dialog or a partly covering activity takes the foreground. The result is probably duplicate deliveries of the same push to the presenter. The fix is to use a matching lifecycle pair. I could move unregistration to onPause, but that would drop pushes while the screen is visible but paused. Moving registration to onStart keeps listening for as long as the fragment is visible, and it pairs cleanly with the existing onStop.

I'll update the doc comment to say "started" instead of "foreground". I'll also remove the comment about the pause/resume problem, since the problem goes away. Pushes sent before onStart are still not delivered, and that stays as before. A test should drive the lifecycle through pause and resume without stop, send one broadcast, and check that the receiver handles it exactly once. It should also check that nothing is received after onStop.